The collection list and news detail callbacks each reach their activity through an extra wrapper method rather than the method that actually does the mapping. Each activity should expose one conversion entry point to its callback, so the indirection stops hiding what the callback depends on.

Right now CollectListCallback calls activity.wrapNewsList in both onData and onPageData. The real mapping lives in NewsCollectActivity.toNewsList, which is private and turns Entity1902 entries into NewsListBean items. wrapNewsList probably just forwards to it, and wrapCmtList probably does the same for parseDetail in NewsDetailActivity. I'd rather drop the pass-through layer than keep maintaining it. I'll make toNewsList and parseDetail package-private and have the callbacks call them directly. Keeping the wrappers and only renaming them would leave the same indirection in place. The wrapper methods then probably become unused, and I need to check for other callers before I remove them.

Behaviour should not change. toNewsList returns an empty list when data is null or empty, so the list.size() > 0 checks still decide whether the adapter gets updated. A test should show that onData sets the adapter from the entity's entries, that onPageData appends them, and that empty data leaves the adapter alone.